When a user cancels a running compression, for example by pressing back twice, the partly written zip archive is left on disk. Cancelling should remove the archive the job was producing, so that no stray or incomplete zip files are left behind.

Today the cancel path in the compress branch builds a fresh EditorFile from a null path and the fragment's context, then deletes it if it exists. That file has nothing to do with the archive that FileUtils.createZip returned in doInBackground. So the real output is never found, and the cancel cleanup does nothing useful. The task already has the result. It just isn't kept anywhere the cancel code can reach.

I'll store the zip that createZip returns in a field on BackgroundTask, and have the cancel branch delete that file. I'm not rebuilding the path from the fragment's request, because the task's own result is the file that was actually written. The field needs to be volatile, since it is written on the worker thread and read later on the main thread. It stays null if createZip throws or the cancel comes before the write. So the cancel code has to check for null as well as for existence.

A test should compress a folder through the menu, wait on compressTask, call cancelAndDismiss twice, idle the main looper, and then check that site.zip is gone.